The data-binding implementation classes look up view ids through R.ViewIdResources when they fill sViewsWithIds. That is not the usual Android resource-id class. The bindings should resolve view ids through the standard R.id class so that these classes compile and map views correctly across the app.

In the static initializer of ActivityForgottenPasswordBindingImpl, sViewsWithIds maps toolbar_forgotten_password, forgottenPasswordDescription and action_reset_password to slots 4, 5 and 6, reading each id from R.ViewIdResources. View ids in an Android R class normally live under R.id. The includes in this same block already use com.ellenor.android.R.layout, which is the standard form. So the R.ViewIdResources reference is probably the odd one out, and it is unclear what it is meant to be. I plan to point each lookup at R.id and keep the slot numbers exactly as they are, since the bindings array layout depends on them.

The same pattern shows up in many sibling binding classes, such as ActivityLoginBindingImpl, PicturesFragmentBindingImpl, ActivityViewAlbumBindingImpl and FragmentForyouBindingImpl. Some of them use the fully qualified com.ellenor.android.R.ViewIdResources. Fixing only one file would leave the rest broken, so every occurrence needs the same edit, keeping whichever qualification each file already uses. A reasonable check is a build plus inflating a few of these layouts. The test should confirm that fields like the toolbar and the reset-password action are non-null after binding.